Many of the blocking CLDF and CLPS calls in HarmonyCLDF (saveSettings, closeSession, setDefaultValue, getOptionList, getPresetList, finishEdit and others) throw a NullPointerException the first time they run if the session handle is null or has no server handle yet. The crash comes from the one-time fingerprint lookup, before the call has any chance to report a failure. Calls should not crash there when the handle or its server connection is missing. The lookup should simply wait until a usable handle is present, and the cached result should still work as it does now.

Each of these blocking methods keeps a per-method fingerprint field on the HarmonyCLDF object, starting at -1. On entry, if the field is still -1, the method calls handle.server_handle.trpc_client_fingerprint_lookup with a pair of hash strings and stores the result. A stored 0 makes every later call return -99. The comments on getOptionValues and setDefaultPreset also describe -2 being reset to -1, and the getOptionValues comment says 1 means "match" is sent in place of the function fingerprint. The lookup dereferences both handle and handle.server_handle without any check. So a call made with a null handle, or with a handle whose server_handle is not yet set, dies on that line.

The pattern repeats in every method, and the code has been written in several styles: tabs or spaces, this-qualified or bare fields, braces or none. So the fix has to be applied the same way across all of them: saveSettings, closeSession, setDefaultValue, setNextKey, getNextValue, both setCurrentKey variants, getOptionList, getOptionValues, getPresetList, getDefaultPreset, setDefaultPreset, getPresetOptions and finishEdit. I'm putting the null checks straight into the existing condition, next to the -1 test. The lookup then only runs when there is something to run it on. Other options the code suggests are returning early with an error code when the handle is null, or making the lookup tolerate a missing handle. The first would mean picking a new return value for each method and deciding how it relates to -99. The second would move the fix into another file. Extending the guard keeps each method's own flow as it is.

The useful property of this form is that a skipped lookup leaves the field at -1 instead of storing anything. A call made before the connection exists does not poison the cache with 0. That would turn every later call on the object into -99, even after a proper handle appears. The next call with a real server_handle performs the lookup as before. When the handle is valid the behaviour does not change at all. The lookup runs once, its result is cached, and the 0 check still returns -99.

There are edge cases I can't settle from the guard alone. When the guard skips, the field is -1, not 0, so the method carries on past the -99 check. What it does next with a -1 fingerprint and a null handle needs a look in each method body, because later code probably touches the handle again. getPresetList and getDefaultPreset also read handle.server_handle into trpc_server_handle before the fingerprint check. A null handle will still throw there, before the guard is reached. That ordering needs checking separately.

The comment on finishEdit points out that the cached value lives on the HarmonyCLDF object, not per server handle. That stays as it is. Callers that switch between servers still share one cached result per method. Nothing in the lookup method itself, or in the hash strings, needs to change.

A test should call a few representative methods, such as one CLDF and one CLPS in each code style, first with a null handle and then with a handle whose server_handle is null. It should check that no NullPointerException comes from the fingerprint lookup and that the fingerprint field is still -1 afterwards. It should then supply a working server handle, confirm the lookup happens exactly once and is cached, and confirm that a lookup result of 0 still makes the method return -99.